When writing a view's source fails, for example a protected view this build cannot encipher, the save still reports success. A partial file can stay on disk and the user is never told. A failed write should count as a failed save: the partial file is cleaned up and the user is informed.

Right now `writeOutFile` returns a boolean. When it is false, the method skips the renaming and binding to the file, but it then falls through to `return true`. The comment there only promises that the view's file and name stay as they were. The director therefore treats the save as done, and whatever was partly written remains in place. I keep the result in a local `written` variable and throw an `IllegalStateException` naming the file once the outputter has been closed. I don't return false, because the existing `return false` path seems to mean something else to the caller, so reusing it would probably be misread.

Throwing sends the failure into the catch in `SerializationDirector`. There an empty file, or one with no backup, is deleted. A non-empty one becomes ".error_view", the backup takes back the original name, and `notifySaveFailed` reaches the user. The same step should write ".error_description" only when the ".error_view" is actually kept, so a refused save leaves no file at all. Because this build writes only without permissions, the default format should start there. A test should check that a refused save leaves no file, and that a new user's Save As, Close and Open round-trips a view with a rectangle and a trend.